During registration a progress spinner appears and is not always dismissed. If the network call fails outright, or the server answers with a non-successful response, the spinner stays on screen and the user gets no feedback. Also, when parsing the server reply throws, the "server maintenance" dialog never actually appears. The user should always see the spinner go away and get a message explaining what happened.

Right now `showProgress` is called before the Retrofit call. The comment says it is dismissed in `onResponse` on both the normal and exception paths. That is true only when the response is successful or parsing throws. `onFailure` prints the stack trace and shows an error for a canceled call or a timeout, but never calls `dismissProgress`. The other branch of the response check, the one for an unsuccessful response, falls through with nothing at all. In the catch block, `MessageDialog.newInstance(...)` builds a dialog but never calls `show`, so it is discarded.

I'll dismiss the progress at the top of `onFailure`, so it happens whatever kind of failure it is. I'll add an else branch that dismisses the progress and toasts `response.message()` through `AEJewelApp`. In the catch I'll show the dialog on `BaseActivity.getInstance().getSupportFragmentManager()` with a tag, and update the comment to match. I'm not restructuring into a single `finally`-style dismissal, because the success path dismisses only after its own handling. A test should check that the spinner is gone in every path (success, error response, exception, failure) and that the dialog is actually displayed.